Several boolean setters in the Settings object take a parameter called just `b`: setPersonalizedSwitch, setUserPersonalizedSwitch, setDotsDirectWakeConfirmSkipped and setDotsChatMemoryEnabled. A reader can't tell from the signature what the flag means, and callers using named arguments end up writing `b = true`. The parameters should have names that describe the value being stored. Behaviour, storage keys and defaults must stay the same.

Each of these four setters writes its Boolean to the key-value store through getKv().putBoolean. setPersonalizedSwitch writes the global PERSONALIZED_SWITCH. setUserPersonalizedSwitch writes PERSONALIZED_SWITCH_ plus AccountManager's user id. setDotsDirectWakeConfirmSkipped writes DOTS_DIRECT_WAKE_CONFIRM_SKIPPED. setDotsChatMemoryEnabled writes DOTS_CHAT_MEMORY plus the user id. Nearby setters such as the one writing USE_MEMORY_FEATURE already use a meaningful name (`use`), so `b` is just an inconsistency. The plan is to rename the parameter and nothing else.

For the three switch and memory setters I'll use `enabled`, which matches how the matching getters read. For the wake-confirm flag, `skipped` reads better than `enabled` because the key itself says "confirm skipped". The existing comment in setUserPersonalizedSwitch explains that the per-user key is separate from the global one read by isPersonalizedSwitch, so it still holds and stays as is. I'll also leave the odd double space before `+ account.getUserId()` alone, since touching it doesn't help readability.

In Kotlin a parameter rename is source-breaking only for callers that pass the argument by name. I need to search the project for `b =` at call sites of these four functions and update any I find. Positional callers and Java callers are unaffected. Nothing about keys, defaults or the value written changes. A test is probably unnecessary, but if one exists it should check that each setter still round-trips through its getter under the same key, including the per-user variants.